The base activity, fragment and dialog classes depend on an in-house `runtime.Checks`/`DefaultsMarker` helper and call AndroidX insets APIs through unclear short names such as `ViewCompat.K`, `controller.a` and `Type.f()`. This makes the fullscreen code hard to read and ties these classes to a local runtime shim. I want them to use the standard Kotlin runtime null-check helpers and the real, readable AndroidX method names, with behaviour unchanged, so the code is understandable and maintainable.

Right now `BaseClickActivity` validates arguments with `Checks.requireParam` and `Checks.requireNotNull`. In `applyFullscreen` it fetches the insets controller via `ViewCompat.K(decorView)` and calls `controller.a(WindowInsetsCompat.Type.f())`. The null guard on the controller means hiding is skipped when none exists. The comment says this hides a different insets type than `BaseBindingActivity`. Reading that sibling, its `Type.h()` corresponds to `systemBars()`, and here `Type.f()` is probably `navigationBars()`. So I map `K` to `getWindowInsetsController`, `a` to `hide`, and `f` to `navigationBars`. I keep the distinction the comment describes rather than unifying both classes on `systemBars()`, because that would quietly change behaviour.

For the checks, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the `Checks` calls one for one. `DefaultsMarker` maps to `DefaultConstructorMarker`. Swapping these is better than keeping the shim, because the Kotlin stdlib already ships them. The same swap has to happen in `BaseBindingActivity`, `BaseFragment` and `BaseDialog`. In `BaseBindingActivity` the binding type also becomes `ViewBinding`, so subclasses overriding `inflateBinding` probably need a look. The kotlin stdlib must be on the classpath.

A test should pin down three things. `setClickListeners` skips null views. A null `views` array throws. After fullscreen setup, the navigation bars are hidden in the click activity and the system bars in the binding activity.